Calls that register or query changes with the component change manager pass bare numbers such as 7, 1, 19 and 100 for the object type and change kind. Nobody reading them can tell what changed. These calls should name what they mean, so that reading and maintaining change tracking stops depending on remembering the numbering.

In OiscfCalculation, two places report a change to the component's change manager with registerChange(7, 1). One is next to a comment saying setDirty makes the same registration. Both are wrapped in a try that catches OiscuTextException. The literal 7 probably means the flow object type and 1 means a modification, but the code does not say so. The same literals appear in the condition, query, dialog and action wrappers. Other numbers appear elsewhere: 19 for libraries, 0 for component properties, 4 for the file map, and 100–103 for cumulative property checks in the stager.

I am replacing the literals with named constants on OiscsComponentChangeManager: FLOW and MODIFIED here, plus LIBRARIES, COMP_PROPERTIES, FILE_MAP and the PROP_* names at the other call sites. I am not adding wrapper methods. The values must stay identical, so behaviour does not change, and the exception handling stays as it is. I still need to check that each constant's value equals the literal it replaces. A small test could assert FLOW == 7, MODIFIED == 1 and LIBRARIES == 19, which guards the mapping.